Several comments in the media player activity sit in the wrong place or hedge where they don't need to. The note about progress-timer threading is inside the HD branch of the quality-label code rather than where the timer is started. The note about failure handling for a video-mode change sits in a catch block that only prints a stack trace. The onCreate comment says the base class "presumably" calls the init methods. Readers are misled about what each block does. The comments should sit next to the code they describe and state the call order plainly.

Right now setVideoLevel carries a three-line explanation of timer ticks posting MSG_PLAY_UI_UPDATE and cancelling earlier timers. That comment sits in the VIDEO_LEVEL_HD branch, just above btnQuality.setText, so it looks as if it explains the HD label. The code it describes is in handlerHistoryPlaySuccess, where progressBarUpdateTimer is cancelled if it is non-null before a new one starts. That is where the comment belongs. Likewise, handleSetVedioModeFail has a comment saying failure restores the current mode's label and shows the error code in a toast. It is inside the catch around mWaitDialog dismissal, but the behaviour it describes is the method as a whole: closeQualityPopupWindow, setVideoLevel, then Utils.showToast with errorCode. It should go at the top of the method body.

In onCreate, the comment hedges with "presumably" and lists initView before initHeader. I need to check BaseActivity.onCreate to confirm the real order before I say it flatly. If the base class calls initHeader, initView, then initEvent, the comment should state that order with no hedge. That makes clear why cameraName, playMode and the ids have to be read from the extras before super.onCreate.

I move the comment text unchanged, and I leave all code alone. The timer logic, the dialog handling and the label branches stay exactly as they are. No other files are touched. There is no behaviour to pin down with a test. The only check is that the file still compiles and that the moved comments no longer sit inside unrelated branches or catch blocks.